On a second start, the splash screen should show the app's banner image that the first start loaded, instead of the loading text. When login is forced, the sign-up screen shouldn't close on a single back press. A second press within two seconds should go back to the splash screen, which then closes, so users don't leave the app by accident and don't get stuck on sign-up.

The start tests currently check where the app navigates and what the server records. A second start goes to MainActivity, and a forced login opens SingleActivity while the splash stays alive. Nothing checks that a cached banner replaces the loading view, or what back does on the sign-up screen. The banner probably arrives through a batched, delayed image load. That is why AppRun.idleUntil needs to advance the looper clock with idleFor of 50 ms instead of a plain idle; otherwise the delayed messages never come due. For the second start I wait up to 10000 ms for R.id.loading to become GONE, then assert MainActivity as before.

For back on sign-up, I want a double-press-to-exit that does not just finish SingleActivity. That would leave the splash, which has deliberately not finished, underneath. Instead the second press starts SplashActivity with the action "exit", and the splash finishes itself when it receives that intent. This is probably in onNewIntent, which still needs a look. The test should pin down three things. A single press, after idling the main looper, starts nothing. A second press starts SplashActivity with action "exit". Delivering that intent through splash.newIntent leaves the splash finishing. The two-second window comes from the test comment; the test itself does not exercise the expiry.